The dialog builders look up their views through an unclearly named helper, d_2, that sits under the com.bumptech.glide package. The permission dialog also sets its icon through the same helper, using a raw resource number. This ties plain view lookup to the image-loading library's package and makes the code hard to read and maintain.

The goal is for the dialogs to find child views with the standard AndroidX view-binding lookup, and for the permission icon to be set by its named drawable. Behaviour must stay the same, including the error that names the first missing view. The list adapters that use the same helper should match.

Each builder in DialogUtilsKt inflates a layout from a numeric id. It then fetches every child with d_2.j(root, id) and casts the result to MaterialButton, MaterialTextView or ImageView. The lookups are nested null checks. Before each lookup, the local i is set to the id being fetched, so when a lookup returns null the later throw names the first missing view. The root is cast to ConstraintLayout, or to LinearLayout in the options dialog. In the permission dialog, d_2.s(iconImageView, 2131231002) sets the icon.

The problem is where these calls go. d_2 is an unclear name inside com.bumptech.glide, so every dialog depends on a class in the image library's package just to find its children. Reading j or s tells me nothing about what they do. If Glide changes or that helper goes away, the dialogs stop compiling even though they load no images here.

I will call androidx.viewbinding.ViewBindings.findChildViewById instead. It returns null when the id is missing, which is the contract the nested checks and the i bookkeeping already expect, so the control flow and the error stay untouched. I could use root.findViewById, which would also work. But findChildViewById is the standard view-binding lookup, and the adapters that use d_2.j get the same swap: AzkaarAdapter, RingtoneAdapter, LanguageAdapter and RamadanAdapter. That keeps the project consistent. Generating real binding classes for these layouts would be cleaner still, but it is a much larger change than removing the dependency. For the icon I will call iconImageView.setImageResource(R.drawable.ic_setting_permission), which means importing com.jalsaro.ringtones.R. d_2.s was probably a thin image-resource setter, so this should behave the same. I still need to confirm that 2131231002 really is ic_setting_permission in the generated R before trusting the name.

One edge case: findChildViewById searches only the children of a ViewGroup, not the root view itself. None of the ids looked up should belong to the root, since the root is obtained by casting rather than by lookup. I should still glance at each layout to be sure. If the root is not a ViewGroup, the method returns null and the builder throws the missing-view error. Before this change, a non-ConstraintLayout root would probably have failed at the cast instead, so the failure mode shifts slightly for a malformed layout. For valid layouts it makes no difference.

Beyond the d_2 removals, the androidx.viewbinding artifact has to be on the compile classpath. It is probably already there if view binding is enabled, but that needs a look. LanguageAdapter also drops ContextCompat.getDrawable in favour of Context.getDrawable, which is fine as long as the minimum SDK is 21 or higher; I should check that too. Once every caller is moved, I will search the project for any remaining use of d_2 to see whether the helper can go.

A test should inflate each dialog layout and build the dialog without an exception. It should also confirm that a layout with a missing child fails with a message naming the first missing id, which shows the i ordering still holds. Finally, it should check that the permission dialog's ImageView ends up showing ic_setting_permission.